This module's data binding mapper registers the module_essc mapper as its own dependency, although the app's mapper already finds module_essc layouts by package name. It also returns nothing when asked to turn a BR id into a name. As a result, binding-variable names cannot be resolved from here. Dependency collection should list only what this module needs, and BR ids should map back to their names.

Right now collectDependencies builds a list with capacity 2 holding the library_common mapper and the module_essc mapper, so module_essc's mapper is registered from inside this module. The app's mapper already locates module_essc's bindings by its package name. That makes this registration redundant, and it probably ties this module to module_essc for no reason. I'm dropping that entry, shrinking the list to 1, and keeping library_common. I'm also updating the comment so it explains why module_essc is absent. Other modules' mappers and the app's mapper probably need a matching look, so each module is registered exactly once.

convertBrIdToString currently always returns null, and a comment says no names are kept for BR ids. Rather than building a local lookup table, I'm delegating to androidx.databinding.library.baseAdapters.BR.name(localId), which probably resolves the id against the shared BR class. A test should check that collectDependencies returns exactly one mapper, the library_common one, and that a known BR id converts to its name instead of null.